The HPTD620Display service sets its device state with bare numbers. The unplug and failed-replug paths use 4, and a successful replug uses 2. The replug condition also checks !Claimed twice. This makes the hot-plug logic hard to read and easy to get wrong. It should read the same way as the other HP line display services, and its behaviour must not change.

In the DSR listener of HPTD620Display, the unplug branch sets PowerState to JPOS_PS_UNKNOWN, clears Claimed and DeviceEnabled, and assigns State = 4. The replug branch reopens the port, claims, and assigns State = 2. The failure path of the replug branch assigns State = 4 again. Those numbers are the JPOS state values: 4 is JPOS_S_ERROR and 2 is JPOS_S_IDLE. I am swapping each literal for its named JposConst constant. The values stay identical, so behaviour does not change, and a reader no longer has to know the codes. The sibling services already write State = JPOS_S_IDLE, and this brings HPTD620Display in line with them.

The replug guard checks !chstate, !Claimed, PowerState == JPOS_PS_UNKNOWN, !Claimed a second time, PowerNotify == JPOS_PN_ENABLED and firedeviceDetect. The repeated !Claimed is redundant, so removing it leaves the condition logically equivalent. The same duplicate is being removed in the LCM200 and LCM960 services. Since nothing changes at runtime, no new test is strictly needed. An existing unplug/replug test should still show State as JPOS_S_ERROR after an unplug or a failed replug, and JPOS_S_IDLE after a successful replug.